Publishing an evaluation task posts its "TeacherTaskOrMessageListRefresh" notification through a project-local event wrapper. Other screens use differently named wrappers of their own. The refresh signal should travel on the same event bus the subscribers listen on, so the teacher's task/message list reliably refreshes after a publish.

Today, when publishing succeeds, showEmpty posts "TeacherTaskOrMessageListRefresh" via EventPublisher.getDefault(), shows the toast "发布成功" and finishes the activity. Related code is scattered across several wrappers: EventNotifier, MessageBus, EventBusHolder and EventHub in other classes. Two of those classes already import org.greenrobot.eventbus.Subscribe. That suggests subscribers register against greenrobot's bus, so a post through a separate wrapper may not reach them unless that wrapper simply delegates. I'd rather call EventBus.getDefault() directly than keep a layer whose behaviour has to be checked at every call site.

The fix here swaps the import for org.greenrobot.eventbus.EventBus and posts the same string through it. The toast and finish() stay as they are. The sibling classes move the same way in this sweep. Afterwards I still need to check that no remaining code references EventPublisher, and that the list screen's subscriber handles a String event. A test should confirm that a String subscriber on EventBus.getDefault() receives "TeacherTaskOrMessageListRefresh" when showEmpty runs.